Across the app, views looked up with findViewById are still cast by hand to TextView, ImageView and other widget types. The current SDK's findViewById is generic and infers the type, so these casts are redundant noise and lint flags them. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

In FilterWorkDialog the selection loop fetches each child of mRvStyleBox or mRvTextureBox and casts the R.id.item_text lookup to TextView. createBoxView does the same on the view inflated from item_type_filter. Since findViewById on View and Dialog is declared as a generic returning T extends View, assigning to a TextView variable already fixes the type, so the explicit cast adds nothing. I can drop it and keep the variable types as they are. Suppressing the lint warning instead would leave the clutter in place. Behaviour is identical: a wrong widget type still fails with a ClassCastException at assignment, and a missing id still gives null.

The same cleanup belongs in the sibling dialogs (FilterFrameDialog, FilterMaterialDialog) and in adapters, activities and custom views that use the pattern. I leave casts on getTag and similar non-generic calls alone. No new test is needed beyond a compile check that the project still builds, plus confirming that the filter items still toggle their selected state.